When I add a group at the top level of the hosts list while the hosts tab targets a shared vault, the group is not created in that vault. New hosts have the same problem. Creating a group or host from the add sheet should put it in the vault the tab targets, so shared items stay where the user expects them.

Today the group editor route carries only groupId and parentGroupId. When parentGroupId is set, GroupEditorScreenContent passes it to the create fragment as "group_id", and the new group lands in that parent's vault. At the top level nothing tells the fragment which vault to use, so the choice probably falls back to the default personal vault. The add sheet already knows the targeted vault, since it uses targetVaultKeyId for the keychain, but it throws that away for groups and hosts.

My plan is to carry the vault key on the route as a nullable Long, named vaultKey, where null means the personal vault. I thread it through registerEditGroupRoute, ComposeGroupEditorScreen and GroupEditorScreenContent. At the top level I hand the fragment a VaultKeyId under "parent_group_vault_key_id". I could also send it when a parent exists, but the parent's vault should win there, so I only send it in the else branch. Each parameter defaults to null so other callers keep compiling. The host editor and HostManager.saveHost need the same treatment. Sync also has to accept rows from the account's vaults, not only the personal one. I still need to check that the create fragment actually reads "parent_group_vault_key_id" and that VaultKeyId(null) maps to the personal vault. A test should pin down that a top-level group made while a shared vault is targeted gets that vault's key, and that a nested group keeps its parent's vault.